A recognizer can only record once. The first startRecording works, but any later start fails with "Failed to start recording" and no speech is reported again, so a user cannot stop and then resume dictation. Stopping is also unreliable: stopRecording returns while the read loop may still be using the recorder and the playback track. A failed microphone setup leaves resources behind, and calling startPlay twice leaves an earlier track unreleased. I want recording to start again after a stop, and I want stop to return only once reading has finished.

SpeechRecognizer is itself a Thread, and startRecording runs the read loop by calling this.start(). A Thread can be started only once, so the second call throws. The catch block logs the error and releases the audio resources, which is why every recording after the first fails. stopRecording only clears isRecording and then calls cleanupAudioResources right away. That flag is a plain field, so the loop thread may not see the change promptly, and the recorder can be released while the loop is still reading from it.

I will keep the class as the Runnable and track the thread that runs the loop in a worker field. It starts as this, and if that thread is no longer in the NEW state, a fresh Thread(this) takes its place. I prefer this to restructuring the class away from Thread, because it keeps the first run on the object itself. Next, isRecording becomes @Volatile, and stopRecording joins worker before cleanup. The loop can end a recording itself at the endpoint, probably by calling stopRecording from the worker thread. In that case joining would wait on itself, so I skip the join when worker is the current thread. The loop's audioTrack!!.write becomes a safe call, since the track may already be gone. When initMicrophone fails, I clean up whatever it managed to create. startPlay calls stopPlay first, so a previous track is released before a new one is made.

The test should run a full recording up to the endpoint and stop it. Right after stop returns, with no explicit join, it should check that the recognizer thread is no longer alive. Then it feeds the microphone again, starts a second recording, and waits for a second final result with the same text. That covers both the join in stop and the restart.